The static flags in the shared server configuration class have names that say nothing true about what they do. For example, the flag that picks between the plain food list and the waterfall grid on the menu screen is called enableGuide. Other flags are named as if they were feature toggles for splash, HTTPS, statistics or caching, but they actually carry one-shot screen state. Anyone who reads the menu controller or the screens around it is misled. Each flag should be named for what it really controls, and behaviour should not change.

In the menu's right-hand pane controller, list mode is decided by one static boolean on ServerConfig. The setup code sets it to true. After that, scrollToCategory, handleResult for both result codes, and refresh read it to choose between foodListView with menuAdapter and the waterfall with waterfallAdapter. The class comment and an inline comment already describe it as a shared flag that means "list mode", but the field is called enableGuide. That name suggests an onboarding guide that has nothing to do with this code. The problem is only the name, so the fix is a rename.

I want to give the flag a descriptive name, menuListMode, and not wrap it in an accessor or move it into the controller. Every other file that touches these flags reads and writes them directly as static fields. The ChooseOrderTimeTask, MainResponseListener, the activities and the job tests do it this way. Keeping the same shape makes this a mechanical rename with no change in behaviour. I am also renaming the other misleading fields in the same pass, because they share the problem. The string that stores the orderKey from ChooseOrderTimeTask becomes orderKey. The flag that MainResponseListener sets once initial data is in becomes initialDataLoaded. The flag set when a city is picked or confirmed becomes cityChanged. The one-shot flags read in onResume or when an intent arrives become checkPaymentOnResume, keywordFromIntent and groupIdFromIntent. The flag ShopMainActivity sets before opening the other branches list becomes excludeCurrentShop. A few comments that name the old fields have to follow the new names. That includes the "turns statistics on" wording in ShopMainActivity, which was simply wrong. I still need to check whether reloadOrderOnResume has any readers or writers left.

Every reference has to move together, or the build fails. Within this controller that means the class doc, the setup assignment and the four conditional reads. Across the project it means the activities, the listeners and the @After cleanup in the job tests that reset the splash flag. I will search for each old name so no stale use or comment is left behind.

There is no new logic to test. The existing job tests should still compile and reset cityChanged in their teardown. A good check is that the menu still shows the list after setup, and that handleResult with code 3 still updates menuAdapter when it exists.